The toSavedStateHandle code for the astro details fragment arguments writes into the SavedStateHandle through an unclear method f, with the value first and the key second. I want it to use the handle's standard key-then-value API. That makes the code readable and consistent with the other navigation-argument classes that read the handle back.

Today the method builds a SavedStateHandle and stores "agent" and "card_vertical_position" by calling __result.f(value, key). A comment in the code has to explain that the value comes first and the key second. The method name says nothing about what it does. The reverse order invites mistakes, and the name does not match SavedStateHandle's public set(key, value). The same pattern appears across the sibling Args classes, which are moving to set, contains and get. So I'll call set("agent", …) and set("card_vertical_position", …), with the key first.

The branches stay as they are. Agent is cast to Parcelable when it implements Parcelable or is null. Otherwise it is cast to Serializable, and anything else still throws UnsupportedOperationException. The missing-key defaults of null and 0 are kept. A test should convert arguments to a handle and back, and check that agent and card_vertical_position round-trip. It should also cover the default values when the keys are absent.